The settings screen code is cluttered. Every read of the stored camera, flash, photo count and interval values wraps preferences.sharedPreferences in an explicit SharedPreferences cast, and the NONE constant is written as 000, which looks like an octal literal even though it only means zero. The other activities have the same kind of redundant casts on binding fields. The screen should behave exactly as it does today, with code that reads plainly and carries no misleading literals.

Right now SettingActivity reads four values through ((SharedPreferences) preferences.sharedPreferences): getInt("camera", 1), getBoolean("flash", false), getInt("no_of_photos", 5) and getInt("photos_time_interval", 5). The SharedPreferences import exists only for those casts. If the field is probably already typed as SharedPreferences, each cast is a no-op and can go, and so can the import. I still need to check the field's declared type in the preferences holder. If it were Object, dropping the casts would stop the file compiling, so the compiler will tell me quickly. NONE = 000 is octal zero, so writing it as 0 keeps the value the same and removes the hint that something else is meant. PhotoDetailsActivity has the same 000 pattern in DEFAULT_VALUE and should get the same fix.

The same cleanup belongs in the sibling activities. StartActivity and PhotoDetailsActivity cast binding fields to Button, LinearLayout, FrameLayout, ImageView and TextView. I can drop those casts as long as the binding classes declare those types. StartActivity's onPermissionsDenied should take List<String> so the loop no longer needs a cast, and its misnamed local should be renamed to rationaleChecker. In MyCameraActivity, the Integer.valueOf boxing becomes autoboxing. None of this should change behavior. A test should pin down that with empty preferences the settings screen shows camera mode 1, flash off and "5" in both count fields, and that a stored 12 shows as "12".